The refresh-layout setup in the exploration report list, and in the other list screens, sets unnamed one-letter members that nobody can read or review safely. It should use clearly named configuration with the same behaviour. The screen must also keep compiling against the renamed base-class observe hook.

Today initWithBundle configures binding.refreshLayout by calling v(64.0f) and w(), and by assigning t0, l, f, J and L. From the values I read these as header height 64, max drag rate 1.0, drag rate 0.76, rebound duration 220, and two booleans turned off. I take those two to be over-scroll bounce and auto load-more. I plan to use the layout's named setters, setHeaderHeight, setHeaderMaxDragRate, setDragRate, setReboundDuration, setEnableOverScrollBounce and setEnableAutoLoadMore, with the same values. That keeps the existing apply-block structure rather than moving this tuning into a shared helper. MineRescueActivity and RescueListFragment get the identical block, so the three stay consistent. The bare w() call has no obvious named counterpart. I still need to check what it did before I drop it, so the drag feel doesn't quietly change. I also leave the e0 load-more listener as it is for now.

Separately, the base class hook observeVm is being renamed to onObserve. So this fragment's override has to follow, or it won't compile. Every other screen that overrides observeVm needs the same rename. The two launched collectors for state and events stay as they are. A quick manual check should confirm that pull-to-refresh height, rebound and load-more triggering feel the same as before.